Logging calls across the app go through the shared LogM helper, but each module spells the same level differently. Warnings appear as w, logW or warn, and info messages as i, logI or info. That makes logs hard to grep by level, confuses new contributors about which method to use, and leaves several aliases to maintain. The cloud sync factory for Dropbox is one of the places using the short forms. Every call site, including this one, should use a single clear name per log level, with the same tags, messages and severity as today.

In DropboxFactory, checkBeforeSync, doSync and the favorite-address path log through LogM.w for warnings and LogM.i for info. These cover the unavailable network, an empty user public key, a data type that is already syncing, incognito mode blocking sync, and the favorite list succeeding or failing before the favorite address sync. The tags are fixed literals, and each call sits just before a return or a status update.

This file works fine. The trouble is across the codebase. HiCarThemeHelper uses logW and logI, NavBIReportProxy uses warn and info, and SyncProcessImp uses info plus a three-argument log(tag, msg, false). That gives at least three names for a warning and three for info. Nobody can tell which is preferred, searching for every warning site means knowing all the spellings, and each alias has to be kept in LogM. Settling on one descriptive name per level, logWarning and logInfo, and moving every caller to it fixes that. The three-argument form becomes logAsync in the other files. It does not occur here.

I could leave the aliases in place and only steer new code to the long names, but then the mixed spellings stay in the code indefinitely and nothing stops them from spreading. Wrapping LogM in a per-module logger would add a layer without removing the confusion. A mechanical rename of call sites is the smallest change that leaves one vocabulary. Whether the old short methods in LogM get deleted or deprecated still needs a look. If they are deleted, the compiler finds every caller I miss, and that is the outcome I would prefer.

For this file I only touch the method names. Tags, message text and the warning or info level of each call stay exactly as they are, so anyone filtering logs on these strings sees no difference. Each warning maps to logWarning and each info to logInfo, with no level swapped by accident. The control flow around the calls does not change: the early returns in checkBeforeSync, the incognito return in doSync, and the syncStatus updates that put "1" and then "3" for FAVORITE_ADDRESS all stay as they are. The other files that change with this one follow the same mapping, and any remaining callers elsewhere in the project still need to be found and converted.

A test can pin this down without much machinery. The project should build with no references to w, i, logW, logI, warn or info on LogM outside LogM itself. With a captured or mocked log sink, checkBeforeSync with the network off should emit one warning with the unchanged text and return false. doSync in traceless mode should emit one info entry and return false. A failed FAVORITE_LIST sync should still produce a warning and leave FAVORITE_ADDRESS at "3".